Several test classes each carry their own copy of the helpers that type into a field and read the latest toast, and the copies have drifted. One throws when no toast has been shown. The test suite should share a single definition so assertions behave the same everywhere.

Right now TeacherTest defines private static type and toast helpers. Its toast reads ShadowToast.getLatestToast() directly and throws a NullPointerException if no toast was shown. SignInTest has its own package-level copies, and that toast returns null in that case. ConsultationTest and EnvelopeTest skip helpers and inline ShadowToast calls. I'm moving type and a null-safe toast into AppTest as protected statics. That way every subclass, including TeacherTest, gets them and I can drop the copies and the ShadowToast imports. login() can reuse type too.

While I'm in AppTest, utilcode keeps settings across tests as well as the Application. So the setup should clear SPStaticUtils and the key_manager store. Otherwise a remembered password probably leaks between tests. That is likely why SignInTest's empty-field check needs to type an empty password explicitly. Tests should pin down toast() returning null before any toast and the exact message text after one.